The page writer card and its sibling views use the RxJava API only through short, meaningless names. Types are `c_2` for the observable and `rx.l` for the subscriber, and operators are called through single letters like `a`, `b`, `c`, `c()` and `a_()`. It is hard to tell whether a call creates, merges, flat-maps or subscribes, so reviewing or changing the add-entry and remove-entry flows is risky. The code should use RxJava's real, readable API names, and every card behaviour must stay exactly as it is now.

Right now the card declares its reactive streams as `c_2` and takes subscribers as `rx.l`. `onEntryChosen` checks `singleSubscriber.c()` before calling `a_()` with the grid item at the captured position. `pageEntryAt` wraps `PageWriterCardRemoveAction` with `c_2.a(...)`. `addNewEntry` returns `c_2.b()` when `randomPromptsExcluding(1, entryIds)` is empty and `c_2.a(value)` otherwise. `showPage` attaches `PageWriterCardPageAction` to the grid's item-click binding through `.b(...)`. `photoAdds` and `photoRemoves` chain `.c(...)` with a function that returns a stream. None of these names say what the operation is.

The problem is readability, not behaviour, so the fix is to translate each call into the RxJava 1 method it actually is. I work this out from context, not from the letters, because the same letter means different things in different places. In `addNewEntry`, the no-argument `c_2.b()` plays the empty case against the single-value `c_2.a(...)`, so they are `Observable.empty()` and `Observable.just(...)`. Yet `c_2.a` in `pageEntryAt` takes an action that receives a subscriber, so that overload is `Observable.create`. On the subscriber, `c()` is the unsubscribed check and `a_` is `onNext`. The `.b(action)` at the end of the grid binding in `showPage` is `subscribe`, because nothing is returned and the argument is an action. The `.c(function)` in `photoAdds` and `photoRemoves` is `flatMap`, because the functions return observables: `addNewEntry` yields an observable, and `pageEntryAt` does too.

The catch is that `.c` means `mergeWith` in other places. In the immersive writer view it joins two click streams. So a blind find-and-replace would be wrong. Each use needs its own check of the argument type. I lean on the sibling screens being translated the same way, where `.b(predicate)` becomes `filter` and `.d(function)` becomes `map`, but I still read each call here on its own terms.

Other parts have to move together with this. The imports change from `rx.c_2` to `rx.Observable` and `rx.Subscriber`. The interface methods `bodyChanges`, `photoAdds`, `photoRemoves` and `clicks` keep their names but now return `Observable`. The card implements that interface, probably together with `PageEntriesWriterScreen`, so its declarations and those of the other implementors have to agree. The helper types `PageWriterCardRemoveAction`, `PageWriterCardDialogClickListener`, `PageWriterCardVoidFunction` and `PageWriterCardPositionFunction` pass a `Subscriber` or return an `Observable` into this class. They probably need matching signature changes, and I still need to check them. The rxbinding entry points such as `com.jakewharton.rxbinding.b.a_2.b` keep their current names, and I am not touching the dialog builder either.

The edge cases must survive unchanged. When no prompt is left, the toast still shows and the stream completes without a value. The unsubscribed guard in `onEntryChosen` must still stop emission after the subscriber goes away. The position captured when the dialog opens still decides which entry is removed. `entryIds` is still rebuilt on every `showPage`.

For tests, I want one that pins `addNewEntry` as emitting exactly one prompt when the store returns one, and completing with no items when the store is empty. `photoRemoves` should emit the entry at the long-pressed position only after the remove button is clicked, and emit nothing on cancel. `onEntryChosen` should not call `onNext` on an unsubscribed subscriber.